The proxy that manages rendered sheets uses the bare number 3 in many places, and it means two different things. Sometimes it is the slot of the scaled (zoomed) sheet. Sometimes it is how many main sheets there are. A reader cannot tell which meaning applies without working it out. If the sheet layout ever changes, every occurrence has to be found and judged by hand. I want each use to say what it means, using the shared definitions the content operator already keeps. Runtime behaviour must stay exactly as it is.

Today ContentOperatorProxy hard-codes 3 for every decision about sheet slots. The render callback treats a sheet index below 3 as a main sheet and passes it to onNewRenderedSheet. Anything else goes to onNewScaledSheet. shouldInvalidateScaledSheet returns false for any non-current index other than 3. invalidateSheetWithIndex drops slot 3 along with the current sheet, and when slot 3 itself is invalidated it resets scaledSheetScale to 0 and scaledSheetViewport to null. getScaledSheet, the bitmap-reuse path and the pooling method all index renderedSheets and reusableBitmap with a literal 3. The invalidation loop over main sheets and isRendering both loop with `i < 3`.

The trouble is that this one literal carries two meanings. In the loops it is a count: there are three main sheets, at indices 0 through 2. Everywhere else it is a position: the scaled sheet lives at index 3. Today the two values happen to match, but nothing ties them together. Comments such as a Japanese one ("index 3 is the scaled-display sheet") are the only documentation. ContentOperator.SharedData is the structure that owns these arrays, so it is the natural place for the layout to be named. I plan to use SCALED_SHEET_INDEX wherever a slot is meant and MAIN_RENDERED_SHEET_COUNT wherever a count of main sheets is meant. No other file changes, so these constants probably already exist in SharedData. I still need to confirm both exist and that both equal 3, or the behaviour will shift.

I could define local constants in the proxy, or a single constant for both uses. A private copy would be a second source of truth that can drift from the arrays SharedData allocates. One constant would hide the real relationship: the main sheets fill the slots below the scaled one, and that is only true while the count and the index are equal. Keeping two names makes each call site state its intent. Then `sheetIndex < SCALED_SHEET_INDEX` in the callback reads as "comes before the scaled slot", which is what it tests.

The choice at each site needs care. The comparison in the render callback stays against the scaled index, not the count, because it decides which callback receives the sheet. The early return after requestRenderScaledSheet also compares against the scaled index. The two loops use the count. In the reuse path, invalidating the scaled slot and then taking reusableBitmap at that same slot must use the same constant, or the bitmap taken would not be the one just pooled. The pooling method recycles the old bitmap and stores the new one at the scaled index too.

Several comments still say "index 3" or "インデックス 3". They remain accurate as long as the value is 3. I will leave them alone rather than reword them in this pass, but they could mislead if the layout ever changes.

Behaviour should not change at all, so existing tests should pass untouched. A useful small test would pin both constants to 3. It would also check that the arrays in SharedData are sized at least SCALED_SHEET_INDEX plus one. It is also worth confirming that a sheet delivered at the scaled index reaches onNewScaledSheet, and that a main-sheet index reaches onNewRenderedSheet. Finally, the test should confirm that invalidating the current sheet also clears the scaled slot and resets its scale.